In the compare view of a new data compare and sync task, the pair list shows the target's database but not the target collection, so pairs pointing at different collections look alike. Taking pairs off the list also leaves their connections on the comparison set. A run opens every connection on the set and stops at the first one it can't open, so a stale one can break a run for a pair the user already removed. The list should show the target collection, and removing pairs should drop any connection that no remaining pair uses.

Today `removeSelected` only removes the selected descriptors from `comparisonView.getResult().getDescriptors()` and then refreshes. The set's source and target id lists are not touched, so a connection used only by the removed pairs stays listed. That matters because a run opens each listed connection and ends at the first it can't open. Rather than working out which ids lost their last user, I'll rebuild both lists from the pairs that remain. For each side I map every descriptor to its `getConnectionId()`, keep distinct values and pass them to `setSourceIds` and `setTargetIds`. Once the last pair is gone, both lists end up empty. This probably reorders ids to follow first use by a pair. That seems harmless, though whatever reads those lists still needs a look.

For the column, I'll add "Collection" after "Database", backed by a new `TargetConnectionWithFieldsLabelProvider`. It looks the target's connection up in `owner.targetConnections` and formats the label through `Connection3.collectionLabel`. The test should check that cell 6 of the first row reads "orders_copy". It should also check that after the menu removes the only pair, `getTargetIds()` is an empty list.